When values below zero are fed to the histogram, its interval of definition does not snap onto multiples of the bin width. For example, -1.5 with width 1 keeps -1.5 as its lower bound instead of -2. Negative bounds should align on bin-width multiples below the value, as positive ones already do, so the bins line up.

The bound computation takes the remainder of a bound by the bin width and subtracts it only when it is positive. BigDecimal.remainder keeps the sign of the dividend, so a negative start or end gives a negative remainder. That remainder is then skipped, and the bound stays where it was. For the lower bound this is probably the raw start value. For the upper bound it is bigEnd plus one width. The existing comment even describes this as intended, but it leaves negative data with unaligned, fractional bins.

The fix is to turn a negative remainder into its positive equivalent by adding the width, then subtract it as before. I apply this to both the start remainder and the end remainder, and update the comment to match. I keep the positive-only guard afterwards, so an exact multiple, whose remainder is zero, is still left untouched. A test should pin the cases down: -1.5 and 0.5 should give a lower bound of -2.0 and three bins with counts 1, 0, 1. An all-negative set, -3.2 and -1.1, should give the interval -4.0 to -1.0.